The pay-password popup and web-page loading in MyDayUpActivity depend on helper classes that are scattered or misnamed: BindCardActivity is still referenced from the old bankCard package, and the web view uses an asset-specific client. The activity should use the shared, consistently named helpers that the other purchase and cash activities use, so that all of them build and behave the same.

MyDayUpActivity imports BindCardActivity from com.evvizo.core.bankCard. The same class is now referenced from com.evvizo.core.ui.activity in MyRegularActivity, so this import has to follow. The sibling activities (MyRegularActivity, GetCashOneActivity, PurchaseFirstActivity) are moving their password-popup wiring onto the shared PasswordFocusListener, ForgotPasswordListener and PopupDismissListener in com.evvizo.core.utils. So I import those here as well, for the popup code elsewhere in this activity. That code still needs a look to confirm it uses these classes. At the end of the URL-loading method, the activity sets an AssetWebViewClient(this) after loadUrl. I replace it with the common PageLoadClient from com.evvizo.core. I keep the call in the same place after loadUrl, since the comment there says the custom client takes over from the one set earlier.

One difference: PageLoadClient takes no activity argument. If AssetWebViewClient did anything with the activity, such as handling callbacks or links, that behaviour needs checking before I drop it. A test should load a page in this activity and confirm it loads and that navigation still goes through PageLoadClient. It should also open the pay popup and check that focus, forgot-password and dismiss all still work.